When a vehicle's characteristics are loaded by vehicle type, each category's items show up several times, once for every characteristic in that category. The inspection checklist should list each category's items only once, so drivers do not see or fill in duplicate entries.

The method runs a query that selects only CHARACTERISTIC_CATERGORY from CHARACTERISTIC_TABLE, where the vehicle type matches the given one or is 'ALL'. That query returns one row per characteristic, not one per category. For every row, the loop reads the saved VEHICLEID and calls getVehicleProperties for the category. If that check passes or the id is empty, the category's items are added. So a category with several characteristics has its items appended several times.

I could make the query use SELECT DISTINCT. But the vehicle-type condition and the trailing COLLATE NOCASE are written inline, and I would rather not touch the SQL. Instead I keep a small list of categories already handled and skip any category seen before, before any other work. This also avoids repeating the getVehicleProperties lookup for the same category. The first occurrence of each category keeps its position, so the order follows the cursor's first appearances. Category names are compared exactly, so names that differ only in letter case still count as different. A test should seed two characteristics under one category and assert that the category's items appear exactly once.